Calls that fetch or move game elements between GameLogic's lists pass bare integers like 1 and 0 to pick the enemy or bullet list. Readers cannot tell which list is meant, and a mistyped number goes unnoticed. Each call should state its target list clearly.

In GameUi, the shop button handler prints the enemy count with GameLogic.getListEnemy(1). The same magic 1 shows up in GameSkill and GameBullet. Bullets are moved between lists with moveElement(1, 0, ...) and moveElement(0, 1, ...), and GameGround activates land enemies with moveElement(0, 1, GE). From the call sites, 1 appears to mean the list being updated each logic frame and 0 the standby pool. The meaning can only be guessed from context, so a swapped argument looks just like a correct one.

I'll use GameLogic's named constants in every call: VECTOR_ENEMY_LOGIC/STANDBY for enemies and VECTOR_BULLET_LOGIC/STANDBY for bullets. This keeps the integer-based API as it is and avoids adding separate per-list methods. I still need to check that each constant equals the literal it replaces, so that behaviour does not change. In GameUi the stray expression that calls size() and discards the result stays; only its argument changes. The existing tests for enemy and bullet collisions and for list moves should still pass unchanged.